When a screen shows more than one tab-and-product swipe section, they interfere with each other. The selected tab is shared by every section, so tapping a tab in one section changes which tab looks selected in the others. It also affects which products they load the next time they refresh. The category adapter is shared as well, and each newly bound section takes it over. Each section should keep its own selected tab and tab list, independent of the others. Taps that land while a row is being removed or rebound should be ignored rather than acting on an invalid position.

Right now `categoryPosition` and `categoryAdapter` live in the companion object of `TabProductSwipeViewHolder`, so they are effectively static. Every holder of this type reads and writes the same selected index. Every new holder also reassigns the one `categoryAdapter`, so earlier holders end up calling `notifyDataSetChanged()` on an adapter that belongs to a different section. `updateProductList` checks `it.size > categoryPosition` against the shared index. If another section picked a tab beyond this section's tab count, neither the products nor the tabs update. `ViewCategoryPage.onBind` compares against the same shared value, so highlight state bleeds across sections. The old comments even describe this sharing as intended. That is exactly the behaviour I need to remove.

The fix is to make both fields instance members of the holder. `CategoryAdapter` and `ViewCategoryPage` are currently nested classes, and they only reached `categoryPosition` because it sat in the companion. Once the field belongs to the instance, they have to become `inner` classes so they can read and write the enclosing holder's `categoryPosition`. I could instead pass the position around, for example through a constructor lambda or by storing it on the adapter. But the click handler both sets the position and triggers the callback that scrolls, reloads products and sends the tab event, and all of that already runs inside the holder. Keeping the state on the holder and reaching it through inner classes keeps those paths unchanged. I have to check that nothing else in the project refers to `TabProductSwipeViewHolder.categoryPosition` or `categoryAdapter` through the companion, or builds `CategoryAdapter`/`ViewCategoryPage` without an outer instance. Such usages probably exist only inside this file, but I should confirm. The comments that mention the "shared" position need rewording too.

While I'm in the click listeners, both of them, for product cards and for category tabs, read `holder.bindingAdapterPosition` and pass it straight to `getItem`. During removal or a pending layout pass that value can be `RecyclerView.NO_POSITION`. That would either crash in `getItem` or store -1 as the selected tab, which would still pass the size check. So I'll return early on `NO_POSITION` before touching `itemPosition` or `categoryPosition`.

A test should bind two instances of the holder with different tab lists. It should select a tab in one instance and check that the other's `categoryPosition` stays 0, that only the first instance's tab adapter is rebound, and that the second still shows its own products. I'd also select a high index in one section whose tab list is longer than the other's, and make sure the shorter section keeps updating. Finally, a click delivered while `bindingAdapterPosition` is `NO_POSITION` should leave state unchanged and not invoke the callback.